When the workspace list file of a domain is corrupt or cut short, the repository logs the parse error and starts with only the workspaces read before the break. A later save can then overwrite the file with that partial list, and the other workspaces are lost. Startup should fail instead, with the error and its message, and leave the file untouched.

Today xLoadWspList opens the list stream and parses it with a WspListDefContentHandler. Any exception is handed to HLogMgr.hPublishException and swallowed, so the repository goes on holding whatever workspaces the handler registered before the failure. A truncated file, such as one cut in the middle of its second wsp element, therefore quietly turns into a one-workspace domain. The next time the list is written, that short list probably replaces the real one. A null stream still means a fresh domain with no workspaces, and that case stays as it is.

I'll rethrow the exception instead of publishing it. HLogMgr.hAddMessage attaches the "Echec au chargement des ateliers du domaine" context, and the cast keeps the original exception type, so callers still see a SAXParseException. The finally block still closes the stream and frees the reader. I'll also update the comment above the method to describe the new contract. The other HRepositoryFs2 variant that uses LogMgr gets the same treatment. A test should write a list file cut after its first workspace and assert that wInitFs2 throws SAXParseException. It should then check that the file's bytes are unchanged.